In VariantGroupAdapter, the line that sets a variant group's title wraps its argument in a redundant extra pair of parentheses. It works but is noisy to read. Tidy it so the title text is passed plainly, with no change in what each row shows.

In the bind code, the row title comes from AppConfig.variantDetails.getVariantKeys().get(position), and that call sits inside an extra set of parentheses within setText. The parentheses do nothing. The same key lookup runs again on the next line to fetch the models list from groupedVariants, so the doubled brackets only make two matching expressions look different. I am dropping the extra pair so the title call reads like the lookup below it. The value passed to setText stays the same and the binding order stays the same, so behaviour does not change.

I am not touching the other things the comments point to. Those are duplicate titles making the key list longer than the map, the null check on groupedVariants coming after its use, and the new nested adapter on every bind. Each of those is a separate concern. No test change is needed, though a quick check that titles still render per position would confirm nothing shifted.